The sticker code uses inconsistent names for the same concepts, and the muscle sticker list manager is out of step with the rest of the picker. The class it builds for single sticker images has a name that fits better for banner entries. The enum it takes is named only for muscle stickers. The image file setter is not named like the icon setter. Individual stickers from the muscle list should be the same kind of resource that the type pages and the sticker history produce and store. Then lists can be mixed and history entries keep their image file name.

Today ResourceListManager takes a MuscleStickerType and fills a public List<StickerResource>. In the MUSCLE1 case it names each entry from the sticker path, an underscore, the index and the extension. Both factory methods, newAssetResource and newDownloadableResource, build a StickerResource. They set the context, name, icon type, icon file name, image type, and the image path through setFileName. The downloadable one also marks the entry online.

The rest of the sticker package is moving to a clearer model. Single sticker images become StickerBitmapResource, and their image path is set with setImageFileName. StickerResource now holds the banner or pack entry, which BannerResourceManager builds with setStickerPack. StickerType becomes StickerPack, and TypeResourceManager already fills a list of StickerBitmapResource. The new StickerHistoryManager stores and returns StickerBitmapResource and reads getImageFileName when it saves an entry. If this manager keeps producing StickerResource, its entries are banner-type objects. They cannot go into that history or sit next to type-page stickers, so it has to follow the new model. I also use the renamed sticker enum, BrushSticker. An adapter or a parallel old class would keep two names for the same thing, which is the confusion this work removes. Using one type throughout is simpler.

The behaviour must stay the same. The MUSCLE1 branch keeps the same file name pattern, null input still leaves resources unassigned, and the downloadable factory still sets online. I still need to check that BrushSticker keeps getPath, getExtension, the count it gives, and the MUSCLE1 constant under that name. The resources field changes its element type, so every caller that reads it, such as adapters or pickers for muscle stickers, needs a look and must be updated to StickerBitmapResource.

A test should build the manager with BrushSticker.MUSCLE1 and check three things. The list has one entry per count. Each entry is a StickerBitmapResource whose name is the path joined by underscore to the index and extension. Its getImageFileName returns the given file name. Another test should check that the downloadable factory gives isOnline true and the asset one does not set it. A third should check that a null sticker leaves resources null.